When the phone's mobile-ID counter is out of step, whether the server rejects it or the phone's own counter is past its range, the app shows only a generic failure. It should recognise this case and open the sequence-error screen, which lets the user remove the private ID and start over.

The error mapping in PrivateIdApiService turns an ErrorMsg code into a domain error: wrong PIN, blocked PIN, other device, communication error, and otherwise a generic PrivateIdAPIError carrying the code and message. SequenceException already exists and the UI already routes it to SequenceErrorActivity, but nothing produces it. A counter failure on the phone, a MID2CounterException, is caught in IxmevexSecure.communicationCallback and in PrivateIdRepositoryImpl and reported as code 0. So it ends up as a generic error.

I'll give ErrorMsg a shared sequence code, ERROR_SEQUENCE. Both catch sites will set it when the exception is a MID2CounterException, and this mapping will add one branch that returns SequenceException. The server's rejection probably has to arrive with the same code for the out-of-step case to take this path, so I need to check that. Tests should cover two cases. One pushes the phone's midClientSeqNo to Int.MAX_VALUE and expects CheckPin to fail with SequenceException. The other raises the server's lastCounter, runs a PIN change, and expects the sequence-error screen, whose Continue removes the private ID.